The Management close-batch test in AfterSaleJobsTest taps Close Register as soon as the screen opens. The screen fetches its close-batch permission off the main thread, and until that answers, closing asks for a PIN. The test is racy and should reliably close the batch.

In managementShowsTheOpenBatchAndClosesIt I open ManagementActivity, check the totals and the Cash tender, then click btn_close_register and confirm with "yes". Nothing waits for the screen to learn the close-batch permission. It loads that off the main thread, and if it has not answered yet the close goes through the PIN path instead. Then the "closed batch" dialog I wait for may never appear. CardJobsTest already handles this by reading mTransactionsCloseBatchPermission through reflection and waiting on the AtomicBoolean.

I won't copy that reflection into a second test. I'll move it into a shared helper in AfterSale that both tests call, and CardJobsTest switches over and drops its now-unused Field and AtomicBoolean imports. The helper throws ReflectiveOperationException, so this test method now declares throws Exception. The wait has to come after the screen is opened and before the click. The test should still check that the batch-closed dialog appears after "yes".